Across the app, code that reads from a screen's view model or binding still wraps the getter in an explicit cast to the concrete type, even though the getter probably already returns that type. The casts are noise, and they hide the real logic. They should go, with behaviour unchanged.

In the tab click listener, `activity.getViewModel()` is cast to `MineCollectViewModel` twice: once to read flag `a` and once to read flag `b`. The pager moves to `tabIndex` only when neither flag equals `Boolean.TRUE`, and `Objects.equals` treats a null value as off. I assume the activity's `getViewModel()` is now typed to the concrete view model, probably through a generic base class. If so, the cast adds nothing, so I drop it and call the getter directly. I leave the `Objects.equals` comparisons and the `setCurrentItem(tabIndex, false)` call exactly as they are.

The same redundant cast appears in many observers and listeners. Examples include `ShortVideoViewModel`, `SelectBankCardViewModel`, `TheaterViewModel` and `RecommendVideoListViewModel`, plus a binding cast and a coupon-item cast. I clean them all up together so the code stays consistent. I need to confirm that each owner's getter really returns the concrete type, or the code won't compile. Compilation is the main check. A test could also confirm that the tab changes only when both flags are null or false.